The shared ktx library has many names for the same "ignore rapid repeat taps" click helper: setOnSafeClickListener, setOnClickWithDelay, onSingleClick, setOnSingleClick, setOnSingleClickListener, click, setDebouncedOnClickListener, setClickListener, setOnThrottleClickListener. This makes call sites hard to read and easy to get wrong. All callers, including BottomSheetListDialog's cancel button, should use the single name setDebouncedClickListener.

In BottomSheetListDialog, the cancel button's handler is attached with setOnSafeClickListener from com.zy.gamlib.base.ktx. When tapped, it dismisses the dialog and reports -1 to onItemClickListener, passing datas!!. Other screens reach for differently named helpers from the same package: setOnClickWithDelay, onSingleClick, click, setOnThrottleClickListener, and more. The aim is one name per concept, so every call site switches to setDebouncedClickListener. Here that means swapping the import and the call on cancel.

The handler body stays exactly as it is. dismiss() still runs before the -1 callback, and the comment about datas!! throwing if cancel is tapped before a list is assigned still holds. I'm not fixing that here. I should check whether the old helpers share one debounce interval and whether setDebouncedClickListener keeps the same timing, because merging them could change behavior subtly. A test should confirm that a quick double tap on cancel fires the listener only once.